The font list adapter and other list-holding classes use raw, untyped collections. This means unchecked-type warnings, and every read needs a manual cast that only fails at runtime if a wrong object gets in. The adapter and its backing list should be typed to the style items they actually hold. Then the compiler enforces what the code assumes, and the warnings go away.

Today FontListAdapter extends a raw ArrayAdapter and keeps a raw ArrayList field. That field is initialised to an empty list at declaration, and the constructor presumably then assigns the passed-in list. In getView the code casts items.get(position) to TextStyleItem, and a comment warns that items must be TextStyleItem. That rule is enforced nowhere except by the cast at bind time. I'll parameterise the class as ArrayAdapter<TextStyleItem> and type the field and constructor parameter as ArrayList<TextStyleItem>. Then the cast and that part of the comment can go. The remark that list positions double as text style indices still holds, so it stays.

I'm also dropping the eager new ArrayList() initialiser, since the constructor overwrites it anyway. I'm dropping the null initialiser on holder too, because both branches assign it. Callers that build the list for this adapter need a look so they pass a typed list; a raw list would only bring the warning back at the call site. CheckableRelativeLayout has the same pattern with its checkables list and the Object-then-cast loops, so I'll type that as List<Checkable> alongside. There is no behaviour change, so successful compilation is the main test. A quick check is still worthwhile that the font list still shows labels with their typefaces, and that checked state still reaches the children.